Notification cases that the host application defines itself, rather than the notification module's own digest cases, need to go through the same store-then-send pipeline. When such a case is raised for a user and an issue along with an update such as a header value, the stored notification should keep the host case's name. Once the stored notifications are sent, the mail should come out rendered with that update, so the subject reads like "[Mentioned] ISSUE-ID summary".

The existing sending tests cover stored notifications produced by the module's own analyzers, and the durability marker that advances past the last sent id. What I need to confirm is that `notificationService.notifyCase` with an arbitrary `AbstractNotificationCase` from outside the module behaves the same way. It should store a notification under that case's name, keep the property update passed in the lambda (here `headerNotificationProperty`), and later render and send it. If the stored record loses the case identity or the update, the header in the subject probably falls back to a default, or sending fails to resolve the case. So the persistence and sending side has to carry the case name and the applied properties through. How and where the host case is looked up again at send time still needs a look.

For the test I build a minimal host case with its own name, title key and header. It borrows `getTemplateId` from `DigestIssueNotificationCase` so I don't have to write templates. I call `notifyCase` inside a transaction and assert that `Changes.notifications(issue)` holds exactly one entry whose `caseName` is "HostCase". That pins down that storing happens and keeps the host identity. Then `sendStored` runs, and I check that the awaited mail subject is "[Mentioned] " followed by the issue's readable id and "Host case". That proves the header update survived storage rather than being replaced by the case's own "Host" header value.